The download list adapter works, but its methods are hard to read. Parameters and locals carry opaque names such as `str`, `i`, `inflate` and `layoutParams2`, so a reader has to work out from context which integer is a view type and which is a list position. The same `i` is captured inside click listeners, which makes the code harder to check. Please give these parameters and locals names that say what they hold. Behaviour must not change: the same layouts, thumbnails, click targets and intent extras, and no change to the public constructor signature.

The adapter takes an Activity, a list of File objects and a string it stores in `commando_fileType`. `onCreateViewHolder` inflates a layout based on the integer it receives: 0 goes to an inflate call with resource id 0, 1 goes to `commando_status_saver_item_layout`, and anything else returns a `SavedHolder` built with a null view. `onBindViewHolder` sizes an ad frame for type 0. For type 1 it picks a video thumbnail or a decoded image, depending on whether the lowercased path contains ".mp4", and wires a click listener that starts either the video player or the image viewer after an interstitial closes, passing the index as the "Position" extra. `getItemViewType` returns 1 for a non-null entry and 0 for null.

The readability problem is all in naming. The constructor's third argument is called `str`, although it is plainly a file type. Both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`, but in the first it is a view type and in the second it is an adapter position. Confusing those two is an easy mistake in RecyclerView code. The local `inflate` shadows the idea of the method it receives from, and `layoutParams2` only exists because `layoutParams` was already declared at the top of `onBindViewHolder`.

I will rename by role: `fileType` for the constructor argument, `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder` and `getItemViewType`, `itemView` for the inflated view, and `adLayoutParams` for the ad frame's params. I will keep the outer `layoutParams` declaration as it is, because the type-1 branch presumably still uses it. Renaming the second variable to say what it is for avoids clashing with it. I am deliberately not restructuring the branches, not merging the two view-type checks, and not swapping the captured index for the holder's live position. Each of those would change behaviour, and this task asks for none.

The anonymous `OnClickListener` reads the index, so the renamed `position` parameter must stay effectively final for Java to accept the capture. `i` already satisfied that, and the rename keeps every use read-only. Both the video branch and the image branch use it for `commando_list.get(...)` and for the "Position" extra, and I have to rename every occurrence. A missed one would either fail to compile or, if some other `i` were in scope, silently read the wrong value. The thumbnail and decode calls, the `.mp4` substring test and the `Path` extra all keep their arguments apart from the renamed index.

The constructor's parameter name is not part of its signature, so callers that pass three arguments need no change. No other file references these locals. I will leave the comments about cell size, the ".mp4" test and the shared `commando_video_list` as they are, since they describe behaviour that does not change.

Because there is no behavioural change, a test would pin down that nothing moved. A null entry should still give view type 0 and a File should give 1. An ".MP4" path should still take the video branch. Clicking the item at a given index should put that same index into the "Position" extra, and for images the absolute path of that entry into "Path". A clean compile is the main signal that the captured variable was handled correctly.